When several maintenance-check requests fail with 401 at once, some callers still refresh the token again even though another caller already refreshed it. Concurrent 401s should lead to exactly one token refresh, so the service is not hit with redundant refresh calls.

In the 401 branch, CheckMaintenanceAction reads AppPrefs.getToken() into oldToken only after the request has returned an error. It then takes tokenMutex and refreshes only if oldToken still equals the stored token. The flaw is timing. If another caller finishes a refresh after my request was sent but before my response comes back, I read the new token as "old". The comparison then matches, and I refresh a second time. So the dedup only works when the other refresh happens while I'm waiting on the lock, not while my request is in flight.

The fix is to capture the token right before request.execute(), as sentToken, and use that as oldToken. Then the check means "has the token changed since I sent my request". That is the real signal that my 401 may already be handled. The comment needs rewording to match. A test should simulate two concurrent 401s where one caller's response arrives after the other's refresh, and assert that only one refresh happens.